When the app crashes on a background thread, the screen that offers to send the error log never appears, although it does for crashes on the main thread. Crashes on any thread should lead to that send-log screen, so that users can report failures from background work too.

In `PlandroidApp`, when `LOG_ERRORS` is on, the crash handler checks `isUIThread()`. On the UI thread it calls `invokeSendLogActivity()` directly. On any other thread it posts that call to a `Handler` on the main looper instead. Right after that, the handler force-kills the process, so the posted runnable never gets a chance to run. For that reason I'll drop the branch and the `Handler` (and its import) and call `invokeSendLogActivity()` straight from whatever thread crashed. Keeping the post and delaying the exit would be fragile: the main thread may be the one that is stuck. Starting the activity from a background thread is probably fine through the application context, but that still needs a look.

The current test calls the default handler by hand on the test's own thread. That only covers the UI-thread path, which is why it never caught the bug. The test should instead throw an uncaught exception on a real worker thread and join it. The `NoExit` security manager turns `System.exit` into a `SecurityException` inside the handler, and the JVM ignores exceptions thrown by an uncaught-exception handler. So the old `fail`/`catch` on "exit 1" goes away. The test should then check that the send-log activity was started.